The bind-debit-card screen, where the user picks a quick-pay card as their dedicated finance card, has fallen out of step with the shared activity base class and the session helper, which were renamed and moved. As it stands the screen does not compile against them, so the app cannot be built. It should build again and behave as before. It should list the user's bound debit cards, ask for confirmation before binding the chosen one, then bind it. It should close on success and show the server's message on failure or a network error.

This activity sits on the older BaseActivity vocabulary. It imports UserSession from com.dradaza.user and reads the phone number through getUserMobile() for the usrMp parameter of both the card query and the bind request. It overrides onHttpResponse, stores the result in responseData, and closes the spinner with dismissProgress. It raises dialogs through showProgress, showAlert and showConfirm, and it reacts to the confirm dialog through onDialogButtonClick. When buttonIndex is 1 it calls bindFinCard. The request building with buildParams and sendRequest, the command codes 23 and 172, and the 20000 timeout already match the current base class, so they stay as they are.

The need is plain drift. UserSession now lives in com.dradaza.session and exposes getMobile(). BaseActivity now offers onResponse, responseMap, showProgressDialog, dismissProgressDialog, showAlertDialog and showConfirmDialog. The sibling screens, the debit card manager, finance account opening, balance and recharge, are being moved onto the same names in the same pass. Left alone, this file breaks the build because its @Override methods no longer override anything and the old field and helpers no longer resolve.

I am choosing a straight rename over a compatibility layer. I could add deprecated forwarding methods such as showAlert or onHttpResponse to BaseActivity, or a getUserMobile alias on UserSession. That would hide the drift and leave two sets of names for every caller. The other screens are already moving to the new API, so this file should match them exactly. That keeps the behaviour the same, with the same arguments, the same Chinese prompt texts and the same dialog tag values.

The dialog callback needs care. The old override was onDialogButtonClick(int). The matching hook in the new base class appears to be onDialogCancel(int), and the name is unclear for a handler that fires the bind on button index 1. Before I rely on it, I still need to check in BaseActivity which callback showConfirmDialog routes its button presses to, and which index the "确定" button reports. If the mapping differs, the user could confirm and nothing would happen, or cancel and the bind would fire. The payMethod formatting is untouched by this work. It slices around "(" and assumes a trailing ")". So a method string without a parenthesis would still throw, as it does today.

The response handlers switch from responseData to responseMap without changing logic. handleQueryResult still checks for transStat and respMsg. It shows "网络或系统错误" when either is missing, parses queryBindCardResults as a JSON array when transStat is "S", and otherwise alerts with respMsg. handleBindResult finishes on "S" and alerts otherwise. The spinner must still be dismissed at the top of onResponse, before any handler runs, so an alert never appears under a stuck progress dialog. Anything else that still imports com.dradaza.user.UserSession or calls the old helpers will need the same treatment.

A test should pin down a few things. The usrMp value sent in both requests comes from UserSession.getInstance().getMobile(). A transStat of "S" on command 172 finishes the activity. A non-"S" result shows respMsg. A response missing transStat or respMsg on command 23 shows the network error alert. A successful query repopulates the card list from queryBindCardResults. Confirming the finance-card dialog triggers the bind request, which holds only if the callback mapping above is confirmed.